The view lookups in AgreementDialog's initViews wrap every findViewById call in an explicit cast to TextView, ImageView, EditText, CheckBox, RelativeLayout or LinearLayout. Many other activities, fragments and adapters in the project do the same. These casts are redundant, because findViewById is generic and infers its return type from the field it is assigned to. They clutter the code, trigger lint warnings, and look inconsistent next to lookups that already have no cast. The wanted result is the same lookups written without the redundant casts, with behaviour left unchanged across the codebase.

In initViews, each widget field, from commonAddressText through hintLayout, is filled by calling findViewById on the freshly inflated dialogView and casting the result to the field's declared type. Since findViewById returns a type parameter bounded by View, the compiler already infers the target type from the assignment. The casts add nothing. They are probably left over from before the generic signature existed. Dropping them does not change what happens at runtime. If a layout ID pointed at a view of the wrong class, the assignment would still fail with a ClassCastException. It just would not be visible in the source any more.

I'll remove only the casts whose target is inferred from an assignment. I'll keep the exact same IDs, the same field order, the "this.dialogView" qualifier and the trailing comment on carText. The alternative would be to switch to view binding or to a helper method. That is a larger structural change touching the layouts and build configuration, and this cleanup should stay mechanical. The casts on getBackground to AnimationDrawable elsewhere are different. getBackground is not generic, so those stay. Bare lookups like view.findViewById(2131230972) whose result is unused need nothing. Local variables such as the TextView title or mIvProgress keep their declared types, and that is enough for inference.

The same pattern repeats in the search activity, the payment voucher fragment, the car adapters and MineFragment, and I'll apply it the same way across them. Each file still needs to compile against a compileSdk where findViewById is generic, so I'll confirm the build settings. There is no behaviour to pin down with a new test. A compile of the whole project, plus a quick run that opens this dialog and checks that every field is non-null and wired to its listeners, is enough to confirm nothing regressed.